Each time the shop screen starts collecting deep-link actions again, it handles the last stored action a second time. This replays navigation or purchases on re-subscription. An action should be handled once, by the subscribers present when it is sent, and never replayed to later ones.

CollectFlowJob reads viewModel.dataFlow.channel and exposes it with asStateFlow, then filters out nulls and collects. A state flow always hands its current value to a new collector. So whatever action was last stored gets handled again on every subscription, and the existing comment says as much. That is state semantics applied to a one-shot event stream, and it is the root of the duplicate handling. Wrapping the collection in a "seen already" check would treat the symptom and leave the stored value in place. Exposing the stream as a shared flow without replay, through asSharedFlow, states the intent directly.

For that call to stop the replay, channel has to become a MutableSharedFlow with zero replay. That type lives in another file, and whatever emits into it probably needs adjusting: emit or tryEmit in place of value assignment, and perhaps some buffering so a send with no subscriber is not lost silently. With no replay, an action sent before collection starts is dropped, so I need to check that the send order still works. filterNotNull may become redundant, but it does no harm. The cast to AppAction still throws on other values and ends the collection; I leave that alone. A test should subscribe, emit one action, then resubscribe and assert the action is handled exactly once.